When the create-plan screen is opened from plan detail, tapping the create button should send a success result back and close, rather than opening a fresh plan detail screen on top. Today it checks a vague "mode" value that does not clearly capture where the screen was launched from, so this flow is unreliable and hard to follow.

In PlanCreateClickListener, both the case 0 branch and the default branch check createPlanActivity.mode == 1. If it matches, they call setResult(-1) and finish(). Otherwise they take the path that, per the existing comment, opens the plan detail screen. The trouble is that "mode" does not say what it means. What this decision really depends on is the caller's state: a value of 1 means the activity was reached from plan detail. I want to key both branches on a clearly named stateBefore field in CreatePlanActivity, and reword the comment so it explains why RESULT_OK goes back to the caller. The remark that the dialog is not dismissed on that path stays.

Adding a separate boolean is an option, but a single field that records the prior state fits how the activity is launched, so I'll use that. Elsewhere, CreatePlanActivity has to declare stateBefore and fill it from the launching intent. Any other place that still reads mode probably needs a look too. A test should check that when stateBefore is 1, both click types finish with result -1 and start no new screen, and that any other value still leads to plan detail.